In ChannelReadActivity, the confirmation-dialog helper `comfrim` takes its action description through a parameter called `nihao`. The name has nothing to do with the value, which makes the dialog code hard to read. Rename it so it says what it holds, with no change in behavior.

`comfrim(int op, String nihao)` builds a CircleDialog. It sets divider and background colors and shows the text "是否" plus the second argument, so the parameter is the description of the action the user is being asked to confirm. The name `nihao` reads like a placeholder and gives the reader no hint of this. `actionText` describes it directly. I also notice the method name `comfrim` is misspelled. Renaming the method would mean updating every call site, though. Renaming only the parameter stays local to the method, so I leave the method name for a separate pass.

The only place the parameter is used is the `setText("是否" + ...)` call, which has to move to the new name. The string concatenation and everything else in the builder stay the same, and callers are unaffected because Java parameter names are not part of the call signature. No behavior changes, so no new test is needed. A quick check that the dialog still shows "是否" followed by the passed text is enough.